The feed controller no longer builds against the shared Android utility library and the current analytics and helper APIs. Its logging, JSON requests, ad-failure tracking and text checks still go through older utility classes and method names. Many calls to RxJava, the shimmer layout, Snackbar and the ads SDK use short, unclear method names instead of those libraries' public methods. Separately, pages that repeat a story already in the feed show it twice. The controller should compile against the current APIs with its behaviour unchanged, and it should stop adding stories the feed already holds.

Today the controller logs through `AppLog` and fetches polls through `PollRequests.addRequest`, both from the old utility package. It reports ad problems with `AnalyticsTracker.trackAdError` and tests section names with `Helper.hasText`. The shared code has moved: `FeedLoader` already calls `NetworkManager.getInstance(context).getJson(...)` from the `app.common.android.util` package. So I import `Logger` and `NetworkManager` from there. Every `AppLog.log` becomes `Logger.print`, and `info`, `debug` and `error` keep their names on `Logger`. `addRequest` becomes `getJson` with the same listener arguments. For the tracker I call `logAdFailure` with the same four arguments. For the section name I call `!Helper.isNotNullOrEmpty(sectionName)`, which keeps the fallback to `designType` when the name is empty. I should still confirm that the new helper treats null the same way the old one did.

The other build problem is the set of calls whose names are unclear. `loadSectionData` builds its work with `e.a.b_2.c(...)` and chains `.i(e.a.k.a.a()).d(a.a()).f(...)`. It reads as "run the callable in the background, deliver the result on the main thread, subscribe". I write it with the RxJava names: `io.reactivex.Observable<Boolean>` from `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Typing it as `Boolean` matches the callable, which returns `true`.

The same approach covers the remaining calls. On the shimmer container they become `isShimmerStarted`, `stopShimmer` and `startShimmer`. On the Snackbar they become `dismiss`, `setDuration` and `show`. The banner listener's `j()` override becomes `onAdLoaded`, and it still calls super. The test-device setup uses `addTestDevice` and `build`, and the log line prints `getAdSize().getWidth()`. I map each call by what the code around it clearly expects, such as show and dismiss around an indefinite "No Internet Connection" bar. I keep the arguments and the call order exactly as they are.

The real bug is the duplicate check in the story-merge loop. For each existing item, the loop sets `seen = true` when the postId or guid matches the new story. Right after that, a second check on the same item sets `seen = false` whenever that item is non-null and has a non-null `postType` other than "nativeAds". A match on an ordinary story is therefore cleared at once, and a later item can clear it too. The story then gets added to the target section again. I could reorder the two conditions or nest them. The smallest fix that keeps the reset logic for non-matching items is to leave the loop with `break` as soon as a match is found, so nothing after it can undo `seen`.

The edge cases: if the match is the last item, `break` changes nothing about which items are compared, but it still stops the reset on that same item. Stories with a null or empty postId can still match by guid, because the condition already allows that. A story with no match anywhere behaves as before.

A test should merge a page where one story shares a postId with an existing story and another shares a guid. Neither should be added, and an unrelated story should be. The test should also cover a match followed by more ordinary stories, so the flag does not get reset. Other callers of the old `AppLog`, `PollRequests`, `trackAdError` and `hasText` probably need the same update and still need a look. The build is the quick check for the renamed calls.